Web pages opened in the app (for example from the 好课 tab) can start and stop the speaking evaluation through the app bridge (types 96 and 97), but the web route is not covered by the speaking test. When the scoring service fails, the page should still get the engine's answer back, a `'0'` score, instead of being left waiting.

Right now the speaking test only drives the native quiz. That path shows "评分服务暂不可用(70001)" and refuses submission with "请先完成跟读评分". Web pages reach the same engine another way. A page in PubWebViewActivity (`wb_open`, an X5 WebView) sends `boya://activity?type=96&words=...` to start recording and `type=97` to stop. The answer goes back by loading `javascript:evaluatingWord(...)`. When the engine errors, its result probably has no "result" key. `AudioEvaluationActivity.onResult` parses that key without checking, so I'm adding a guard there and letting onEnd explain the failure. The web bridge handler may have the same weakness, so I still need to look at it so it answers `'0'`.

In the test I open the page with `GoUtils.gotoOpenWebActivity`. I wait up to 15000 ms for it to be on top, then let it settle. Then I call `shouldOverrideUrlLoading` on the WebViewClient directly with the 96 and 97 URLs rather than running page script. The assertion reads the last loaded URL from the shadow of the underlying android WebView, taken through `getView()`. It pins down exactly `javascript:evaluatingWord('0')`.